The helper that handles system bar insets and edge-to-edge appearance has a misleading name. It reads as if it builds table layouts. Callers also reach it through different package imports and under different method names (loadTableLayout, applyStyle, applyWindowInsets) for what looks like the same job. This confuses anyone reading the main screen, the calendar screen, the ring view or the dialogs, and invites mistakes when adding new windows. I want one clearly named helper that every caller uses the same way, and the on-screen behaviour on every API level should stay exactly as it is now.

Today MainCategory imports TableLoader from a layouts package. It calls TableLoader.loadTableLayout on the root view of several places: the settings dialog's rlRoot, the time zone search dialog, the widget editor's llRoot, and relativeLayoutMain in the main activity. On API 35 and up it also calls TableLoader.enableEdgeToEdge with two flags, one for the status bar colour and one for the page background. Each flag is true when General.contrastTextColor gives something other than -1. CalendarRingView imports TableLoader from a table package and calls applyStyle on a filter dialog root. CalendarActivity imports it from an insets package and calls applyWindowInsets and applySystemBarAppearance. So one concern is spread across three import paths and several verb names. Only one of those names, applyWindowInsets, says that the call deals with window insets.

My plan is to settle on one class, WindowInsetsHelper, in the insets package. It gets a single method, recordSystemBarInsets, which every root-view call site uses. The names say what the calls are for: they probably capture the status and navigation bar insets so the padTop and padBottom views can be sized. The two appearance entry points keep their names, enableEdgeToEdge in MainCategory and applySystemBarAppearance in CalendarActivity, so those calls only change their receiver. I prefer this to keeping TableLoader and adding aliases. Aliases would leave the misleading name in place and keep three ways to spell the same thing.

The risk is that loadTableLayout, applyStyle and applyWindowInsets may not all have done the same thing. Before merging them into recordSystemBarInsets I need to read each old body and confirm they agree. If one of them also styled the view or applied padding right away, the dialog roots would change behaviour. The version checks stay as they are: MainCategory checks SDK_INT >= 35 and CalendarActivity checks VANILLA_ICE_CREAM, and below that CalendarActivity still colours the status bar itself through the window. I keep the argument order of the two boolean flags exactly as the callers pass them now.

Beyond these three files, any other activity or dialog that still imports TableLoader from any of the three packages has to move over. Otherwise the build breaks once the old classes are gone, so I should search the project for every reference. The comment in CalendarActivity that says the system bar look "goes through TableLoader" needs rewording to match the new helper.

For verification, the project should compile with no TableLoader references left. On an API 35 device, the main screen, the calendar screen, the settings, search, widget editor and filter dialogs should each show the same top and bottom padding and the same light or dark bar icons as before. A check on an older API level should confirm the status bar colour path is untouched.